The home screen's Instagram action does nothing: `launchInstagram` in `ImageUtility` is an empty method, so tapping it leaves the user where they were. It should open the Instagram app when it is installed. When Instagram is missing, it should open Instagram's store page so the user can install it.

Right now `launchInstagram(Activity)` has an empty body. The home screen can call it, but nothing happens. The fix is to ask the activity's `PackageManager` for a launch intent for Instagram's package and start it. `getLaunchIntentForPackage` returns null when the app isn't installed, and that null case is the edge I have to handle. For it, I fall back to an `ACTION_VIEW` intent on a `market://details?id=` URI built from the same package name. That matches how the promo button opens store pages elsewhere, so the two behave alike. I keep the package name in one constant so both intents use the same string.

One gap remains: a device with no store app would probably still fail on `startActivity`, and I'm not handling that here. A Robolectric test should cover both paths. With Instagram registered as installed, the started intent should be its launch intent. With it absent, the started intent should be `ACTION_VIEW` with the market URI for `com.instagram.android`.